The work preview screen under Mine → order information no longer builds. The base fragment, Koin, the shared common utilities, the top bar and the Room DAOs have moved to a new, readable API, and this fragment still uses the old names. Please bring it in line with those APIs, as the order list and save-photo screens already are. The preview should still open for the order that was tapped, keep its screenshot protection, and show the record's title and size. On resume it should reflect the signed-in user's membership state at once, not one resume late.

Today WorkPreviewFragment overrides `isImmersive` and `mViewModel` as properties and imports `viewModel` from `org.koin.android`. It clears the title through an unclear `topBar?.j("")` and passes `appContext` to the database singletons. It reads the DAOs as properties (`indentDao`, `pictorialRecordDao`), loads the order with `findById(indentId)`, and gets the user through `CommonUtil`. The neighbouring fragments already use the new shape: the save-photo and derive-photo fragments provide the view model through `getViewModel()` (the order list overrides `viewModel`), and they use `hasTopBar()` and `topBar?.setTitle("")`, import Koin from `org.koin.androidx`, and call `indentDao()`, `pictorialRecordDao().findByTimestamp(...)` and `specificationDao().findByName(...)`. This file has to follow them.

For the view model I keep the Koin delegate with `parametersOf(arguments)`, but it becomes a plain `val mViewModel`, and `getViewModel()` returns it. I keep the name `mViewModel` so the binding setup and the later `apply` blocks do not need to change. `isImmersive` becomes a function returning false, and the top bar title is cleared with `setTitle("")`. The shared helper is now `AhzyCommonUtil.getUser(app)`.

The lookup changes from an id to a timestamp. DerivePhotoFragment and SavePhotoFragment both identify their record by a `timestamp` read from the arguments, so the order is loaded with `indentDao().findByIndentTimestamp(timestamp)`. The picture record then comes from `pictorialRecordDao().findByTimestamp(indent!!.timestampIndexes)`. I still need to check that WorkPreviewViewModel exposes `timestamp` and that the caller in the order list puts it into the arguments. Otherwise the lookup returns nothing and the `!!` on `indent` throws. Inside the `apply` block the database instances take `context`. Because the receiver there is the view model, I need to confirm which `context` that name resolves to and that it is non-null by `onActivityCreated`. The `!!` chain is otherwise unchanged: a missing record or specification still crashes here, as it did before.

In `onResume` the old code calls `user.postValue(...)` and then reads `user.value?.mStatus` right away. `postValue` is deferred to the main looper, so that read sees the previous user, and `loading` lags one resume behind after a sign-in or upgrade. `onResume` already runs on the main thread, so assigning `user.value` directly is correct and makes the check read the fresh user. I leave `loading.postValue` as it is, because nothing reads `loading` synchronously right after it.

A test should open the preview with a known order timestamp. It should check that `titleText` holds the record name and that `orderNo` is formatted from `processing1`, `processing2` and "mm". It should also check that after resuming with a member user, `loading` takes that user's `mStatus` in the same pass. Finally, a full build confirms that no old identifiers remain in this file.